The bookmark tab no longer builds against the current bookmark adapter and profile screen. The adapter now exposes its click listener and its list of bookmarks as properties rather than through getter and setter methods, and the profile screen's factory names its id argument `idUser` rather than `id`. The bookmark tab must follow these interfaces. Liking or unliking a bookmarked post, the analytics event for that like, unbookmarking with the empty view, and opening a profile from an avatar must all behave as before. Otherwise the build fails and the bookmark tab cannot ship.

Today `setListenerEventList` registers the post callbacks by calling `bookmarkAdapter.setPostItemClickListener(...)` with an anonymous `PostView.PostViewPutEventListener`. `reactionSuccess` reaches the bookmarks through `bookmarkAdapter.getListBookmark()[position]` to flip `isLiked`, adjust `likeCount`, fill the POST_LIKE analytics parameters and set `MvpApp.currentPostFeed`. `postBookmarkSuccess` uses the same getter to decide whether `llNoResult` should show after `deleteItem`. The avatar click calls `ProfileFragment.newInstance(id = ..., user = ...)`. The adapter now probably declares `postItemClickListener` and `listBookmark` as plain Kotlin properties, and `ProfileFragment.newInstance` takes `idUser`. So none of these calls resolve anymore. Callers such as `FollowProfileFragment` already move to `idUser`.

The fix is to use the new interfaces directly: assign the anonymous listener object to `postItemClickListener`, read `listBookmark` wherever `getListBookmark()` was called, and pass `idUser` in the avatar handler. I could add compatibility getter and setter methods back onto the adapter. That would leave two ways to reach the same state while other screens move to property access, so I prefer to update the caller. The listener body (`clickReaction`, `clickShowReactionList` and the rest) does not change, apart from the `idUser` argument in `clickAvatarUser`. Otherwise only the way it is attached changes, along with the closing brace that used to end the method call.

The behaviour has to stay exactly the same. `reactionSuccess` still indexes by the position captured at click time and changes the post in place, so it relies on the list not being reordered before the response arrives, just as it does now. `listBookmark.isNullOrEmpty()` still decides the empty view. If the property turns out to be non-nullable, the call still compiles, perhaps with a redundancy warning, and the result is the same. The named `user` argument to `ProfileFragment.newInstance` keeps its name. Other screens that call these adapter methods or `newInstance(id = ...)` probably need the same update, and I should search the project for any left over.

A test should check the following. After a LIKE response, the post at that position has `isLiked` true and its count incremented, and UNLIKE does the reverse. The analytics event carries that post's id and type. `MvpApp.currentPostFeed` points to that post. Unbookmarking the last item shows `llNoResult`. An avatar click pushes a profile built with the user's id and the user. Above all, the module must compile.